When an order is placed, each product type (gift cards, the three Free Fire offer groups, PUBG and PUBG Lite) runs its own near-identical listener class to dismiss the progress dialog once the quantity write succeeds. They are numbered variants that do the same job. This duplication makes the listener code harder to read and maintain, and a fix to the dismiss behaviour would need to be repeated in every copy. I want all order types to share one success handler after the quantity update, with user-visible behaviour unchanged.

Right now `OrderPlacedListener`'s success callback branches on `activity.type`. For gift cards it writes the quantity under `giftCardsRef` at `cardType`/`typeCardDatabase`/"quantity". For "free_fire_charge", "free_fire_bonus" and "free_fire_others" it writes under "free_fire_offers" with the matching child. For "pubg" and "pubg_lite" it writes under "Pubg_Offers" or "Pubg_lite_Offers". Each branch attaches its own success listener: `ProgressDismissListener2` through `ProgressDismissListener7`. Each gets `this` as its only argument. Then, whatever the branch, an `AlertDialog` is built on the activity with the success title.

From the names, and since every branch passes the same argument, these numbered classes probably all just dismiss the progress dialog reached through this listener. The numbering looks like it comes from one anonymous class per call site, not from any real difference in behaviour. Before merging them I still need to open each class and confirm it does nothing more. If one of them also resets a field or posts something extra, a shared class would quietly change that branch.

If they match, I will point every branch at a single `ProgressDismissListener` that takes an `OrderPlacedListener`. I thought about going further and folding the six branches into one database path chosen from a type-to-path table. That would change the branching itself and mix a path refactor into what should be a plain deduplication, so I am leaving the paths and the conditions alone. Only the constructor call changes. That keeps any risk limited to the callback class.

Other work depends on the project state. `ProgressDismissListener` has to exist with a constructor that accepts this listener type. If a class by that name is already used with a different outer type, I need to check its constructor and what it reaches through that reference. The numbered classes 2 through 7 should then be deleted so they don't linger as dead code. I also need to search the project for any other use of them first. One edge case stays as it is: if `type` matches none of the strings, no write happens and no dismiss listener is attached. Only the alert dialog still appears. I am not changing that here.

A test, or a manual run if tests are impractical here, should place an order for each of the six types. It should check that the quantity lands at the same database path as before and that the progress dialog is dismissed once the write succeeds. It should also check that the success alert still shows after each one. The key thing to pin down is that every branch dismisses the same dialog instance, so no type regresses in the merge.